The subject screen has fallen out of step with the learning module around it. The learning view contract it implements has moved and changed shape. The popular-video and trainer list adapters now expose differently named click callbacks, and the shared helpers for pixel conversion, image loading and presenter refresh have been renamed. As a result the fragment no longer builds against them. It needs to be brought back in line so it compiles and behaves exactly as before: the same clicks open sections, videos, the video list and trainers, locked items still show the blocked dialog, and data still reloads on resume.

Right now the fragment implements the older LearningView and wires every click through inline lambdas that call the presenter or the fragment itself. "Show all sections" calls onShowAllSectionsClick, a video tap calls onVideoClick, "show all videos" calls onShowAllVideosClick, and the trainers "show all" button calls onShowAllTrainersClick with the access value. The access value is read once in onViewCreated from the subject argument and falls back to 2 when there is no subject. The trainer adapter is given two callbacks: onTrainerSelectedAction opens the trainer screen, and onTrainerClick shows the blocked dialog. onResume calls presenter.refreshData, and the bottom margin of the sections container is computed with toPx(19F).

The cause is that the surrounding code has moved on. The view contract now lives in app.learning.view2 and names its trainer navigation method showTrainerScreen rather than openTrainerScreen. The video adapter calls its locked-item hook onLockedClick. The trainer adapter uses onTrainerClick for the real selection and onUnlockClick for the locked case. Pixel conversion is now dpToPx, image loading is an extension on the view taking the icon, and the presenter's reload is loadContent. None of these changes behaviour; each one just breaks the build until the fragment follows it.

For the click handlers I am switching to the named action classes in the view2 package, SubjectItemOpenAction, VideoOpenAction, PopularVideoListOpenAction, SubjectItemClickListener and TrainerSelectedAction, in place of the lambdas. Each takes the fragment, and the trainers-list listener also takes access. That matches how the reworked learning screen wires its handlers, and it keeps the fragment thin. I expect these classes to reach back into the fragment's presenter and possibly its trainers list, so I am widening trainers from private to internal. I still need to confirm which members they actually read, and whether the presenter is reachable the same way. Keeping inline lambdas with the new method names would also work, but it would leave this screen as the one place written differently from its siblings.

The trainer callbacks need care, because the names swap meaning. The old onTrainerClick showed the blocked dialog. The new onTrainerClick is the selection that opens a trainer, and the blocked dialog moves to onUnlockClick. If I only updated the handler types and kept the old pairing, taps on available trainers would show the lock dialog. I am also updating the comment above those assignments so it names onUnlockClick.

A few edge cases need to stay as they are. access must still be captured once and handed to the "show all trainers" listener, so a later change to the subject does not affect it. When the SUBJECT argument is missing, the image, rotation and adapter setup are still skipped, and access still defaults to 2. The 19 dp bottom margin should stay numerically identical after the switch to dpToPx. The loadImage call now receives it.icon directly, so I should check that this gives the same image the old two-argument helper produced from the whole subject.

A test should pin down the following. Tapping an unlocked trainer opens the trainer screen through showTrainerScreen, and tapping a locked one shows the blocked dialog. A locked video shows the blocked dialog, and an unlocked one goes to the presenter's video handling. Both "show all" buttons route as before, and the trainers one carries the captured access value. onResume triggers loadContent. Beyond this file, the other implementers of the old contract and every caller of openTrainerScreen, refreshData, toPx and the old adapter callback names probably need the same renames.